RecordedClockEvent's equals compares its clock type and recorded instant through a helper with an unclear name, r02.d. Make it use the standard null-safe equality that other model classes use too, so equality code reads clearly and consistently across the codebase.

Right now RecordedClockEvent.equals checks clockType and recordedAt by calling r02.d. The name says nothing about what it does. The same helper appears in TimeEntryListRow, KioskCardNotice, PendingCheckInEntity and the repository's last-event check, and ClockReview uses yet another one, EqualityUtil.areEqual. I want one recognisable null-safe equality, so I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is a library call readers already know. A plain Objects.equals would also work, but consistency with the rest of the data classes matters more here.

The class documentation says two events are equal only when both parts match. That has to keep holding, including when a field is null. I still need to confirm that r02.d really is null-safe equals. Tests should check that equal pairs match and that differing clockType or recordedAt do not. I also need to check that the kotlin library is on the classpath.